When an invite fails because the member is already in the group, the failure can today only be reported, for example as a toast. The conversation screen needs it as a kept error it can show in place. That error should carry the user's message, the "Operation: TAG" diagnostic over the error (as the conversation's load errors use), and whether retrying might help.

Today ErrorReporter only sends failures out: it builds toasts, and reportWithDetail forwards to report with an AccountManager, a message resource, a tag, the error and a detail. Nothing turns a failure into a value a screen can hold. BackgroundWorkCoroutine2 needs exactly that for its invite of an existing member, so it can post the error to the conversation. I'll add a @JvmStatic createError that returns an ErrorPresentation built from the ToastText message, a diagnostic string "Operation: $tag\n$error" matching the conversation's load errors, and a retryable flag. Reusing report would only show a toast and keep nothing.

The caller hands over a mask of omitted arguments, so I honour it directly. When bit 3 (value 8) is set, retryable falls back to false whatever was passed. Otherwise the given value stands. I still need to check that ErrorPresentation's constructor takes these three values in this order. A test should cover both mask cases and the exact diagnostic text.